The keypad's padding calls go through helpers with opaque one-letter names, so a reader cannot tell what spacing a box or button gets without looking up each helper. Examples are the 12-by-8 padding on the action and trailing boxes and the 16 content padding on the action button. The same helpers are used on the result, transactions and labelled-field screens. These call sites should say plainly what they do: padding on a modifier, or a padding-values object. The rendered layout must not change at all.

In the keypad composable, every Dp padding goes through members of `Y.d_2` whose names say nothing. `v` takes a modifier and two values. The locals around it name those values `horizontalPadding` (12) and `verticalPadding` (8), so it pads a modifier symmetrically. `b` takes a single 16 and returns `PaddingValues`, which the action button uses as its content padding. Three call sites use `v`: the outer padded box, the action box, and the trailing box. The trailing box comment says it reuses the action box's padding and size to keep the bottom row symmetric.

The problem is readability and a shared vocabulary, not behaviour. `Y.d_2` is a grab-bag that also holds members like `t`, `n` and `g`, and those turn out to be plain foundation calls: `PaddingKt.padding` with `PaddingValues`, `IntrinsicKt.height`, and `SpacerKt.Spacer`. My plan is to route those straight to the foundation API. The Dp-taking padding helpers go into a single named holder, `Y.DpPaddingModifiers`, whose overloads are `padding` and `paddingValues`. This mirrors the `DpSizeModifiers.size`/`width` holder that the transactions screen already uses. I could instead inline every call as `PaddingKt.padding(...)` with `Dp` boxing at each site. That would scatter unit conversion throughout the composables, whereas a small named holder keeps the float-as-Dp convention in one place.

The risk sits in overload resolution, because the holder gathers several old helpers under one name. `padding(modifier, 12, 8)` has to land on the horizontal/vertical form, not on an all-sides form. The int literals 12 and 8 widen to float. The result screen calls `padding(..., size16, 0.0F, 2)`, which looks like a variant with a trailing defaults mask, and I need to check that its arity keeps it separate from the two-value form. `paddingValues(16)` has to mean all sides. `paddingValues(16, 24)` on the other screens has to keep horizontal-then-vertical order. If the argument order slips anywhere, vertical and horizontal spacing swap without any error.

In this file I only swap the callee at the four sites. The surrounding values stay exactly as they are: `horizontalPadding`, `verticalPadding`, `topStart`, the `wrapContentSize` wrapping on the trailing box, and the button colours. The other screens that used `d_2` need the same treatment. I probably also need to look for remaining references to those members elsewhere before removing them.

A test should pin the measured layout of the keypad. The action box and the trailing box should each carry 12 horizontal and 8 vertical padding and have equal bounds, so the bottom row stays symmetric. The action button's content should be inset 16 on every side. A screenshot or semantics-bounds comparison against the current rendering would catch any swapped or mis-resolved overload.